The coupon and loyalty-card detail screens of the personal zone each carry their own copy of the code that shows an item's image. Both look the name up among the business's images on the server and hide the image view when there is no name. The two copies can drift apart. The screens should share one image behaviour so that a later fix reaches both, while what the user sees stays the same.

Right now Coupons_Info_Fragment and Loyalty_Info_Fragment both find R.id.infoImage in the inflated layout. If the name (getCouponImageName or getImage) is null or empty by appHelpers.isNullOrEmpty, they set the view to GONE. Otherwise they hand the name to myImageLoader.DisplayImage with the folder "bizImages/<biz_id>" and the size 300 by 188. The blocks are the same apart from the getter. Both fragments already rely on Info_Fragment for fillItem, unescape and addDetail, and fillItem and addDetail work on the app_item_info view. So the natural home is a static helper there that takes the view, the activity and the image name. A base-class method on extendBaseFragment is the other option, but it would spread the helper to fragments that have no infoImage.

After the move, the fragments no longer need the ImageView, appHelpers or myImageLoader imports. The loyalty fragment also loses BizInfo. The coupon fragment keeps its BizInfo import here, and whether it still needs it is worth a check. Info_Fragment needs the Activity, ImageView and myImageLoader imports. The helper has to sit next to the existing addDetail Javadoc without taking it over. A test should pin down that an empty or null name hides the view and that a real name still loads from the business folder at 300 by 188.